In the turntable dialog, the field that holds how many spins must pass before the next interstitial ad is called `tutntableNumberKey`. The name is misspelled, and it reads like a preferences key rather than a value, so it is easy to mix up with `PrefKeys.tutntableNumberKey`. That makes the ad-gating logic around `count` harder to follow and review. The field should have a clear name that says what it holds. Behavior and stored preferences must stay exactly as they are, so existing users keep their saved thresholds and counts.

The dialog reads an int from SecurePreferences under `PrefKeys.tutntableNumberKey` into a field with that same name. If the value is 0, which means no threshold has been chosen yet, it picks `new Random().nextInt(3) + 2` (2 to 4) and stores it. Later the check `count >= tutntableNumberKey && !adClose` decides whether to build an `MbInsert`. In `onAdShow`, a fresh 2..4 threshold is drawn and saved, and `count` is written back under `tutntableNumber2Key`. The trouble is only the name. The field and the key constant share one misspelled identifier, so at a glance the comparison looks like it compares against a key.

I am renaming the field to `spinsBeforeAd`, which says what it means. I am keeping `PrefKeys.tutntableNumberKey` and `tutntableNumber2Key` as they are. The constants themselves could be renamed safely, since only the identifier would change. But if the stored key strings behind them were ever altered, saved thresholds and counts would be orphaned and every user would get a new random threshold. That would be a visible behavior change. This task also concerns only this file, so the key names wait for another pass.

Every use of the field needs updating together: the declaration, the load, the zero check and its initial assignment, the gating comparison, and the reassignment plus `putInt` inside the listener. A missed spot would fail to compile, which gives some safety, but the listener body is easy to skip. Nothing else changes. The `>=` comparison, the 2..4 range, and the fact that `count` resets only in `onAdShow` all stay as they are. A test should check that a stored threshold is read back and used for gating, that 0 triggers a new value from 2 to 4 that gets saved, and that after an ad shows, the new threshold is saved under the same preference key as before.